On a user's personal center page, the live tab stays empty even when the profile response includes that user's broadcasts. Only the short video and discuss tabs get filled. Visitors should see a person's lives on the middle tab, the same way they see videos and discussions.

The profile response handler parses "videolist" into shortVideos and "discusslist" into discusses. It hands each non-empty list to the fragment at index 0 or index 2, in the order set by getFragments. The comment there says plainly that the live tab at index 1 is not filled from this response. The response probably carries the broadcasts under "broadcastlist", so nothing ever reaches PersonLiveFragment from here. I'll follow the existing pattern: parse "broadcastlist" with Gson into lives as a List<Live>, and cast fragments.get(1) to PersonLiveFragment and call refreshList on it. That keeps all three tabs fed from one response instead of giving the live fragment a request of its own.

Edge cases: a missing key gives Gson an empty string, and Gson returns null for that. isListNotNull has to guard against it the same way it guards the other two lists. I need to check that a lives field exists and that PersonLiveFragment has a refreshList taking List<Live>. A test should load a profile with broadcasts and confirm the live tab lists them. It should also confirm that a response without "broadcastlist" leaves that tab alone and does not crash.